The service tests in ServicesTest mostly open screens directly: the service list through a preference, the device renew screen with a hand-built Intent, and the usage history against a shared fixture child. None of this proves a parent can reach these screens from home, or that the Intent home builds carries what the screen needs. The tests should start from the signed-in parent's home and follow the real entries. They should also cover more of the renew screen's behaviour: the activation-code error, the price shown for extra books, and the quantity ordered. Other test classes need to reuse the home walk.

Today most tests in ServicesTest skip the way a parent reaches a screen. The study-service test sets `UserPrefs.setRenewVip(vipId)` and builds `PZYBServiceActivity` bare. The device renew test builds `PShellRenewActivity` with the vipId as the Intent type. The usage-history test signs in the shared parent and sets vipId "v2", then builds `PUseHistoryActivity` with no Intent. Only the homework tests start from `PBusinessActivity`, and each repeats the same steps: build home, wait for the child's name, idle, click the entry, read the next started activity. Because of these shortcuts, a broken extra or a wrong entry in home would go unnoticed.

I'll pull those repeated home steps into one package-visible static helper. Given a child name, an entry id and an expected screen class, it returns the Intent of the screen that opens. It waits with `G1Support.awaitScreen` instead of reading `getNextStartedActivity` once, because home may start the screen only after a server call. WalletTest will reuse it for the wallet entry, so it can't stay private to ServicesTest. The study-service, first-purchase and usage-history tests then build their screens from that Intent. The gate test shrinks to two `assertNotNull` calls on the helper, one expecting `NoServiceActivity` and one expecting `PCuoTiNewActivity` after the service is seeded. Since `awaitScreen` waits for a specific class, a wrong screen should surface there.

Home's menu entries need a parent that the server knows by phone, so I'll add a users record with `G5Support.seed` ahead of `parentWithChild` in the study-service and first-purchase tests. The usage-history test stops depending on the shared "v2" fixture. It makes its own child and seeds two `serviceRecords`: a C004 record with `nums` 2 and amount 300.00, dated 40 days ago, and a C005 record with 288.00, dated 5 days ago. It then waits for both amounts and checks both titles, "包月服务" and "半年服务 x2". This makes the test independent of fixture data and also checks the multiplier text.

Job 22 should follow the real path too. It builds `PRenewActivity` for a child with a device and waits until `view_schedule_btn` is shown. Tapping it gives the Intent for `PShellRenewActivity`. After two taps on `renew_multiple_month` the screen should show the `total_dhb` string with "30", matching the ¥10.0 monthly price. On the study renew screen, I'll tap the using-code layout and confirm the popup without a code, which should toast `error_active_code`. Two taps on `add_seating` should set the `total_price` label on `btnNext` to "75". The order that follows should have `number` 3 besides C023 and unpaid. I'm only asserting the visible messages and the order contents here.

For order counts I'll switch from `G3Support.where(...).size()` to `G5Support.count(...)`. That probably lets the server do the counting instead of pulling every row. The row itself is still fetched with `where` by index `before`, so `count` and `where` have to agree on order and filter. That's an assumption I need to check. The alipay failure test also moves to `count` for both payOrders and services.

Some things still need a look. `fromHome` idles 500 ms after the child's name appears, just as the old inline code did, because home is likely still wiring its entries at that point. The 15-second and 5-second limits could be tight on slow machines. The later `PZYBServiceActivity` built without an Intent in job 21 still depends on the preference that home's entry sets, so it also checks that home stored it.